The circular outline provider reads a field named `b` straight off CircleImageView to get the circle's bounds. That field is the view's private border rect, so it cannot be relied on. The outline should still match the drawn circle, worked out from what the view exposes publicly.

Today the default branch of getOutline casts the target to CircleImageView and calls roundOut on its `b` field into a Rect. It then sets a round rect whose radius is half the width. The lookup depends on that obscure field being reachable, and nothing I can rely on says it will be. So I want the outline code to derive the same rect itself. It should not reach into the view's internals.

CircleImageView lays its border out as the largest square that fits inside the padding, centred. I can rebuild that from getWidth, getHeight and the four padding getters, using float offsets for the centring. roundOut then still covers any half-pixel offset. When width and height differ, the square centres on the longer axis.

A test should check, for a padded non-square view, that the outline matches the circle the view draws. It should also cover a view with zero padding, which should give a circle filling the shorter side.